The article web view no longer builds against the current app modules. It references a tracking import, a consent-manager call and a cookie-wall property that do not match what those modules now provide. Its client also asks for an error state the view does not expose. The view should compile again and keep its current behaviour: consent gating, the cookie-wall replacement and the error placeholder on failed loads.

JPWebView imports JpTracking from the `actions` package, but tracking now lives in app.actions as TrackingManager. I'll import it under the alias JpTracking so the call sites in the class stay unchanged. The consent check falls back to `abstractElraTro.shouldShowConsent()` when there is no cached enabled flag. The surrounding expression asks whether external web content is enabled, and the comment says an uninitialised manager counts as no consent. A "should show consent" answer is probably the inverse of that, so `isExternalWebContentEnabled()` is the call whose meaning fits, not just a rename. The replacement handler exposes the cookie wall through `getCurrentCookieWall()` rather than a property, so that access changes too, and the hide-placeholder, loadHtml and return-hasConsented flow stays as it is.

JPWebViewClient calls `showErrorState()` on the view when checks run out or a load fails. Rather than adding a second entry point, I'll make the existing `setupErrorPlaceholder` internal and point the client at it, which keeps one code path for the error UI. The client also moves to `JPWebView.TAG`, which I still need to check exists. A test should pin down three things: an uninitialised consent manager yields no consent, an enabled cached flag short-circuits the check, and a failed load without prior success shows the offline placeholder.